The detail screens' view models and request blocks still fetch the network service through AppRepository.getMainService(). The repository's service API has changed, so these call sites no longer build against it. Update them so that they compile again. Favourite/unfavourite and the other detail requests should behave as before.

Right now the favourite toggle in NewsDetailViewModel gets the service with AppRepository.getMainService() and calls sendFavOrUnFav(apiUrl) on it, inside runCatching. A thrown request becomes a null response, so exactly one bundle is still emitted. The repository now exposes the service as a mainService property. The request calls like sendFavOrUnFav are probably now extension functions in com.sylato.rmt.repository. So each call site needs both the property access and an explicit import of the function it uses. That is why I add the sendFavOrUnFav import here instead of just renaming the getter.

The other detail blocks need the same treatment: audio info, comment like, delete comment, delete post, and the vertical detail view model. The vertical detail view model also drops the odd z0.b() dispatcher in favour of Dispatchers.IO. Those files also move to RmtApplication.getInstance() and the renamed bundle helpers. The error handling must not change: a thrown request still yields exactly one emission in the comment and post blocks, while audio info still lets it reach the caller, and that should be checked, including for the fav toggle.